Several composable wrappers, BankFieldComposable among them, type their no-argument click callbacks with the opaque I1.a_2 interface. Callers with ordinary Kotlin function values cannot pass them directly. These callback parameters and fields should accept the standard zero-argument function type so callers interoperate cleanly.

BankFieldComposable keeps an onClick field typed as I1.a_2 and takes it through the constructor as the same type. Its other parameters (modifier, brushes, sizes, content, flags) are unaffected. The same I1.a_2 type appears for no-argument callbacks in ContentLambda, BackgroundContent, SettingsItemLambda, ChannelCardContent, and SettingsComposables. In SettingsComposables, remembered values are cast to it before being handed to helpers like D.h0_2.e and ComponentDrawers.gradientButton. I want all of these typed as kotlin.jvm.functions.Function0, so any plain Kotlin lambda fits.

I could add an adapter that wraps a Function0 into an I1.a_2 at each call site. That keeps two parallel types, though, and the casts in SettingsComposables would stay fragile. I'd rather change the field and parameter types together, everywhere. Whatever consumes onClick downstream also has to accept Function0, which still needs a look. A test should construct BankFieldComposable with a plain lambda and confirm the click invokes it.